Importing the mainline bills spreadsheet does not handle a plain date in the plan receiving time column. Excel stores that column as a date formatted yyyy-MM-dd, and it can also arrive as text such as "2025-05-20". A row like that should import, with the planned end date kept as midnight of that day. Otherwise mainline bill uploads are lost or rejected.

Today ImportingMainlineBillsVo declares planReceivingTime as a LocalDateTime bound to column index 20 with format "yyyy-MM-dd". A pattern that has only a date cannot produce a date-time, so a cell like "2025-05-20" probably fails conversion and never reaches the billing record. OmsBillingDataManagerImpl passes vo.getPlanReceivingTime() straight into omsBillingData.setPlanReceivingTime. It does this in two places, in the mainline path and in the path that sets settlement mode H. Judging by the expected output, the billing entity still wants a LocalDateTime.

I will change the VO field, getter and setter to LocalDate, which matches the format, and drop the unused LocalDateTime import there. I will keep the entity as a date-time. In both manager spots I will convert with atStartOfDay(), and I will guard against null because the cell can be blank. Without the guard a missing date would throw instead of leaving the end date empty. I could widen the format or add a custom converter instead, but the column only ever holds a date, so LocalDate is the honest type. I will also check for other callers of the VO getter. A controller test should import sheet type "2" with row[20] set to the text "2025-05-20" and assert that planReceivingTime comes back as "2025-05-20T00:00:00".